The color menu code in the drawing screen uses unclear local variable names, `thumx` and `thumx2`, for the thumbnail image views. They read like typos and make the selection-highlighting logic harder to follow. Rename them to names that say what they hold: one for the thumbnail being built for the current item, one for each item's thumbnail when the selection changes. Behaviour must stay exactly the same.

When each color item view is inflated, the code finds its `R.id.imageBack` ImageView and calls it `thumx`. It loads the asset thumbnail from `color_array[type]` into it with Glide. It then applies `params1` if `selected == type`, otherwise `params2`. Later, in the click handling, it loops over the children of `ll_view_colormenu` and fetches each child's `imageBack` view as `thumx2`. It gives `params1` to the one whose index equals `pos` and `params2` to the rest.

The odd names carry no meaning, and the trailing "2" only hints at a second use. I'll call the first `thumb`, since it is the thumbnail of the item being built. I'll call the loop variable `itemThumb`, so it reads as the thumbnail of each item in the menu. A different name in the loop also keeps it clearly apart from the outer variable.

This is a pure local rename. Both variables are scoped inside their own blocks, so no other code needs to change. There is no new behaviour for a test to pin down. Existing behaviour, the highlight moving to the tapped item, should remain as is.